The high-score tables are hard to maintain because their names do not match what they hold. The array called "recordTimes" actually holds Classic-mode player names. "recordLines" holds Time Attack names, "recordLevels" holds Hurdle names, and "recordNames" holds only Destroy-mode names. On the high-score screen, the routine named for Top Speed draws the Destroy table. Every name-entry, save/load and display path reads wrongly, and mixing up two modes is easy. I want each table's name to say which mode it belongs to and whether it holds names or scores/times. Game behaviour and saved records must not change.

Right now each mode's leaderboard is two parallel six-entry string arrays on TetrisScreen. One holds player names and one holds values, and slots 1 to 5 are the visible ranks. When a name is entered, the code shifts entries from index 5 down to just past rankPosition, then writes name_input and the score into rankPosition. Destroy writes to recordNames/destroyRecords, Classic to recordTimes/classicRecords, and Hurdle to recordLevels/hurdleRecords. Time Attack does not shift. For each slot 1..5 flagged in newLevelRecord, it writes name_input into recordLines and levelTimes[i-1] into timedRecords.

The problem is purely one of naming. The values are stored correctly, but the "record*" names describe something unrelated to their contents. The HighScoreScreen method names are also swapped: drawTopSpeedScores renders DESTROY_TEXT, and drawTopList renders the Top Speed table. A further trap is that GameContext has a record store also called classicRecords, holding Classic names, while TetrisScreen.classicRecords holds Classic scores.

I'll use one consistent scheme. The name arrays become <mode>Names: destroyNames, classicNames, hurdleNames and timeAttackNames. The value arrays become destroyScores, classicScores and hurdleScores, plus timeAttackTimes, because that table stores times and not scores. The two HighScoreScreen methods become drawDestroyScores and drawTopSpeedScores, and the call under destroyMode changes to match. I considered merging each pair into a per-mode record object, but that would change the save/load and rank logic. A rename keeps every index, loop bound and condition as it is, so it stays a low-risk change.

The GameContext store names (classicRecords, killPlusRecords, topSpeedRecords, checkpointRecords and their score counterparts) stay as they are. That keeps data already saved on devices readable without migration. Every reader and writer has to move together: name entry here, the high-score drawing, saveAllRecords, the loading loops in MainCanvas, and the rank comparison in TetrisScreen that parses destroyRecords digit by digit. The time-attack and hurdle loading loops and any other references still need a check across the project. The compiler will flag any I miss, since the old fields will no longer exist. The mapping must stay exact. For example, classicNames goes to the classicRecords store and destroyNames to killPlusRecords, so that nothing is swapped by accident.

A test should confirm that behaviour is unchanged. For each of Destroy, Classic and Hurdle, inserting a score at a given rankPosition should shift the lower entries and land the name and score in that mode's two arrays only. For Time Attack, a flagged slot i should receive levelTimes[i-1]. Saving and then reloading should round-trip all eight arrays through the same stores as before. The high-score screen should show the Destroy heading with Destroy data and the Top Speed heading with Time Attack data.